The register screen still reads its mobile, code and password fields through a property-style `content` accessor. The other screens read text with the `content()` extension call, and the view helpers are being moved to one extension-call style. Registration must keep working with that single style.

Right now the `tvGetCode` and `tvRegister` branches read `etMobile.content`, `etCode.content` and `etPassword.content` as a property. The login screen already calls `content()` on its `EditText`s. The change-mobile screen is moving from `content(view)` and `invisible(view)`, and the login screen from `isPhone(x)`, to receiver-style calls. Keeping a property extension next to the function would leave two ways to read a field, and the property form is probably going away with the cleanup. So I'll switch these three reads to `content()` and not keep an alias. I'll also search the project for any other uses of the property form.

Behaviour should stay the same only if `content()` returns the same string the property did. I still need to check whether either one trims, because `isPhone()` and the password `matches()` check both depend on that value. Tests should pin this down. An invalid phone on get-code should still show the `input_right_phone_txt` toast. The password rule should still accept "abc12" and reject "abcd" and "abc_12", as the comment says.